The ad config listener and the screens that read its results (home, category detail, the ad manager) store and fetch settings through a helper whose class and method names are unclear, such as O0, Q, P and a bare static field o. Nobody reading the parser can tell that these calls simply save and load string or boolean settings, so the parse logic is hard to review. I want the settings helper to live in the app's own package under names that say what each call does. Stored keys, values and parse behaviour must not change.

Today the listener walks several JSON sections in turn: ad_ids, the custom ad entries, the data URL list, the timer entries, the mediation info and the show_type flags. For each field it keeps, it calls f.i.b.c.O0(activity, key, value) with a string. The timer branch works differently. It assigns activity.getSharedPreferences("PreLoginPreferences", 0) into the static field f.i.b.c.o inline, then edits that object to put an int. The readers in HomeActivity, AdManager and CategoryDetailActivity call f.i.b.c.Q for strings and f.i.b.c.P for the boolean user_purchased. None of these names says what the call does. That is the whole problem: it is a naming and placement issue, not a bug in the parse.

I plan a helper in com.torrivel.app_live that exposes putString, getString, getBoolean and a static preferences field, then point every call site at those names. I considered inlining plain SharedPreferences edits at each call site, the way the timer branch already does. I am rejecting that. It would spread the preferences file name and the editor boilerplate across dozens of lines, and it would quietly change whatever file O0 and Q use today, which is probably the same one but still needs a look. A thin renamed helper keeps storage exactly as it is and only changes how it reads.

Behaviour has to stay identical, so the edit in this file is purely mechanical. Every key string stays as it is, including the odd ones: single_channel for banner_single_channel, the StartApp keys that store shows, and cat_list_url. The try block and its ordering are untouched. A missing field or a non-numeric timer still throws JSONException and skips every later section, and values already written stay written. The timer branches keep assigning the static field as a side effect, now Preferences.preferences, once for each matching Banner or Interstitial entry. Callers may read that field later, so I will not drop or move the assignment in this pass. I also update the comments that mention O0 and o so they match the new names.

The other files need the same renaming. In HomeActivity that means dropping the import of f.i.b.c and changing c.Q/c.P to Preferences.getString/getBoolean. AdManager and CategoryDetailActivity still use fully qualified f.i.b.c calls. Further callers almost certainly exist in files I have not yet touched. I need to search the project for every remaining use of O0, Q, P and the field o. Until the last one is gone, the old class cannot be removed. Two writers must also agree on one static field, or a reader could see a stale SharedPreferences object.

One edge case matters for the readers. HomeActivity and CategoryDetailActivity call .equals or .equalsIgnoreCase directly on the returned string. So getString must return exactly what Q returns for a missing key, whether that is an empty string or null. Otherwise screens that currently work, or currently fall into their catch blocks, would start behaving differently. getBoolean likewise has to keep P's default for user_purchased.

A test should pin the round trip: putString followed by getString returns the value under the same key, and a missing key yields the same default as before. For the listener, feed a full sample response and assert that every expected key holds its value. Then feed a response where an Interstitial ad_ids entry lacks counter, and assert that later sections such as cat_list_url and mediation are not written. A timer entry should leave banner_timer or inter_timer as an int in PreLoginPreferences and leave Preferences.preferences non-null.